Merging another project file into the current one leaves loose ends. After the merge, a model element can still be observed by presentations that no longer show it: some have moved to the element's counterpart, others were dropped with the other project. These stale observers keep receiving the element's change notifications and keep stale objects reachable. Separately, views that list model elements in a table, such as the results of a model validation, show each element's default object text instead of its name. Both should be fixed so that merges leave a clean model and these views are readable.

This helper class already holds small static utilities: one centres a packed window on the screen, and findValue reads a property with a default through AppContext. The merge logic lives in the new import command and conflict dialog. What is missing is a way to tidy each merged entity once presentations have been moved or dropped, and a shared way to build a table that renders model elements by name. The cause of the stale observers is probably that the merge re-points a presentation's model without detaching it from the old element's observer list. Where the import command should call the new helper on each moved or merged entity still needs a look.

For the cleanup I plan a static release(Object) helper. It does nothing unless the entity is both a UModelElement and an ExObservable. It reads getObservers(), returns if that list is null, and copies the list to an array before walking it, because deleteObserver changes the list during the loop. It removes only IUPresentation observers whose getModel() is not the element itself. I do not want to clear every observer. A presentation that still shows the element must stay attached, and observers that are not presentations are outside what the merge changed, so I leave them alone. The test uses identity, not the ids by which the merge tells elements apart. The helper takes Object so the command can pass any entity without casting.

For the table I plan createTable(), which returns a JTable whose default renderer for Object.class extends DefaultTableCellRenderer. Its setValue override replaces a UModelElement with getNameString() and passes any other value through unchanged. I keep the standard renderer rather than writing a custom component, so alignment, selection colours and focus look the same as in other tables. Columns whose class is Boolean or Number still get Swing's own renderers, since only the Object mapping changes. The new UModelElement import appears twice, which is legal in Java but should be cleaned up.

Tests for release should cover four cases. An element observed by two presentations, one whose model is the element and one whose model is another element, keeps only the first. A non-presentation observer survives. A null observer list and an entity that is not observable are both no-ops. For the table, a cell holding a model element should render its name, and a plain string should render as itself.